In PgpHelper, the local variable that holds the configured PGP version string is named dbsPgpVersion. That name suggests a single bank, but the value comes from the general BankBusinessConfig.getPgpVersion() setting. Please rename it to something neutral so the code reads accurately and readers aren't misled about its scope.

Right now the helper reads the PGP version setting from BankBusinessConfig.getPgpVersion() into dbsPgpVersion. If the setting is non-empty, it looks for the value in the builder with indexOf. On a match it sets offset to the value's length, so later work starts right after the first occurrence. If the setting is empty or not found, index stays -1 and the text passes through unchanged. The "dbs" prefix ties the variable to one institution, but the getter itself is generic, and the comment above already describes it as "the setting". I'll rename the variable to pgpVersion.

This is a pure local rename, so the flow, the empty-string guard and the -1 handling stay exactly as they are. The variable's scope looks limited to this block, but I'll check the rest of the method for any other use before compiling. No test needs to change. Existing tests of the matched, unmatched and empty-setting cases should still pass as they are.